The presentables in the app use an unclear single-value wrapper type, `l_2`, whose factory methods have opaque names. Their `presentation` results should be expressed as RxJava `Maybe` instead, so the contract and its empty and value cases are readable and consistent across presentables.

Right now `OnAppSwitchedTriggerPresentable.presentation` returns `l_2<PresentableExpression>` built with `l_2.i(...)` around a random pick from `messagesTemplate(user).presentables`. Elsewhere the same type shows up imported from two different packages, `C6` and `g.d`. Value-bearing results are built with either `i` or `b`, and the empty case uses `f`, so the call sites don't say what they mean. Since `presentation` is an override, the return type of the base declaration has to move to `Maybe` at the same time. That probably means the Triggerable or AppTriggerable base, plus helpers like `timed` that produce it. Every implementation and every consumer needs the same update, or it won't compile.

Here I swap the import for `io.reactivex.Maybe`, change the signature, and wrap the pick in `Maybe.just`. The KDoc already says `presentables` must never be empty because `random()` throws on an empty list. I keep that rule and don't add an empty guard the way the media presentables do with `Maybe.empty()`. A test should check that `presentation` emits exactly one item that comes from the template's presentables.